In the comment/answer flow, the presenter methods are named loadComments and loadCommentPage. The second one actually posts a comment, so the names mislead anyone reading the presenter or its contract. The methods should carry names that match what they do, without any change in behaviour.

Today AnswerPresenter implements CommentContract.CommentPresenter with two methods. loadComments calls commentRequest.deleteComment(question_id, page, limit, context). Despite its name, that call builds the paged answer-details request, so this method fetches one page of answers. loadCommentPage calls commentRequest.postComment(question_id, content, context), so it sends a comment rather than loading a page. The second name describes the opposite of its behaviour.

I'll rename them to getCommentList and sendComment, both in the CommentContract interface and in AnswerPresenter. The signatures and bodies stay as they are. I could also rename the model's deleteComment, but its Javadoc already explains the odd name, so I'll leave the model alone for now. The Javadoc in QuestionAnswerRequestImpl that mentions AnswerPresenter.loadComments needs updating to the new name. Callers in the views still need a look so they compile against the new names. A test should check that getCommentList still triggers the paged answer request with the same arguments, and that sendComment still posts the content.